Several activities and adapters spell out fully qualified names inline, such as android.util.Log, android.app.AlertDialog, android.widget.AdapterView and cn.pedant.SweetAlert.SweetAlertDialog. This makes the code noisy and inconsistent. Callers should use short names throughout, with no change in behaviour.

In this activity, the action bar's home handler calls android.util.Log.i before finish(). Both enviardatos and enviardatosActualizacion declare their SpotsDialog loader as android.app.AlertDialog. The other classes have the same habit: Registro_Final's spinner listeners, Inactivo's dialog, and the SweetAlertDialog construction in AdapterItemDomiciliosActivos. Nothing is broken at runtime. It is only a readability cleanup. I switch each call site to the simple name, Log and AlertDialog here.

The main risk is import ambiguity. The short AlertDialog has to resolve to android.app.AlertDialog and not to androidx.appcompat's AlertDialog. Otherwise assigning a SpotsDialog to it could stop compiling or change the type. So I need to check the import block and add the android.app and android.util imports where they are missing. I also need to make sure nothing else in the file imports a different AlertDialog. A clean build is the real test, and behaviour should stay exactly the same.